The file sender's parameters and locals have names that say nothing. Booleans are called `z`, the thumbnail list is `list`, the thumbnail index is `i`, and the computed hash is `str`. Locals carry names like `buildFileInfo` and `newBuilder2`. Doc comments even say "Passing z = true", which is hard to follow when reading or reviewing the send path.

I want every parameter and local in this class to say what it holds: the thumbnails, whether to hash, the thumbnail index, the forced-ready flag, the connection. Sending behaviour, file order, thumbnail handling, hashing and error codes must not change.

The sender works like this today. `sendFiles` takes the uris, a list of thumbnails, the tap data and a boolean. If there are no uris and no text, it reports -2001; otherwise it posts `preProcessFiles` to run later. That method builds one file info per uri. When there is exactly one file and more than one thumbnail, all thumbnails go into a single file info through `buildFileInfoWithThumbs`. Otherwise each file gets the thumbnail at its own index, or none if the list is null, empty or shorter. The boolean travels all the way down to `fillFileInfo`, where it decides whether a SHA-256 of the stream is computed. Across this chain the boolean is `z`, the thumbnails are `list` and the index is `i`, so a reader has to trace call sites to learn what each one means.

The need is readability, not a bug. The doc comments already explain the behaviour, but they have to refer to `z`, which forces the reader back into the code. `sendPendingRequest` takes a boolean that forces the ready form of the request even when the connection is not ready. `isRequestReady` passes its boolean straight to `needsThumbnail`. `compressBitmap` takes an index that picks full quality for the first thumbnail. Giving these real names lets the comments read naturally. The new names are `thumbs`, `withHash`, `index`, `forceReady`, `forceInclude` and `connection`. I am less sure `forceInclude` fits what `needsThumbnail` does with the flag, so I should check that method before settling on it.

I am only renaming, not restructuring. I considered bundling the thumbnails and the hash flag into a small options object, since they travel together through four methods. That would change method signatures and push edits into every caller. Java parameter names are not part of a method's signature, so renaming them leaves callers of methods such as `sendFiles` and `bindTransfer` untouched. Inlining the temporary in `toFileInfo` is the one small simplification, and it returns the same object. The loop counter `i` in `buildFileInfoWithThumbs` stays as it is, because there it really is just a loop index.

A few details need care. The lambda in `sendFiles` captures the parameters, so the renamed names must be used inside it, and they are still effectively final. Both branches of `preProcessFiles` now use `info` for the built file info. They are separate block scopes, so there is no clash, and `info` does not shadow a field. `preProcessFiles` also hands the thumbnail list to `onFilesReady` at the end, so that reference must move to `thumbs` as well. In `fillFileInfo` the hash local keeps its empty-string default when `withHash` is false or the uri cannot be opened. The per-file lookup keeps its exact bounds check against the list size.

The Javadoc on `sendPendingRequest` and `fillFileInfo` must be updated to the new names, or it will describe a parameter that no longer exists. The receiver and `P2pInfo` are getting the same kind of renames at the same time, which keeps naming consistent across the transfer code. They do not depend on this class's parameter names.

Tests should confirm that nothing observable moved:
- An empty share still reports -2001, non-fatal.
- One file with several thumbnails yields one file info carrying all of them, with the first one, if non-null, also filling the main thumb.
- With several files, thumbnails match by index, and only index 0 to 2 get one.
- Opaque thumbnails after the first that are not small compress at quality 20.
- The hash is empty unless hashing is requested.
- `sendPendingRequest` with the flag set builds the ready form even when the connection is not ready.